Logging calls across the codebase go through an accessor on KonyApplication whose name is an unreadable mix of Latin and Cyrillic letters, with a logging method named the same way. Nobody can find, type or review these calls easily. Logging should be reachable by readable, conventional names like getLogger() and log(...), and behave exactly as it does now.

In this table library's dispatch, case 0 writes three debug messages at level 1: one on entry, one after LogController.handleWithValue succeeds, and one before throwing LuaError 202 when the arguments don't match. The arguments are exactly two, a LuaTable first argument, and non-nil values. Each message goes through KonyApplication's oddly named accessor and then an equally unreadable method on the returned logger. Some of the other call sites in this group already use a method called log with the same (level, tag, message) shape. So I read the opaque method as the same operation and probably an alias of log. I also need to confirm that its signature really matches before relying on that.

I'm only renaming. Levels, tags and message arguments stay as they are, and the decodeString/decodeChars calls are left untouched and unread. The accessor has to be renamed everywhere it is called, including the files not listed here, or the build breaks. A test should check that case 0 still logs and still throws error 202 on bad arguments.